The bonus (double-up) screen in the slot machine shows the old "double card" artwork for its six card images. Those six images should use the standard slot card artwork instead, so the bonus round matches the rest of the game's visuals.

DrawableIds is a small holder class. It maps appIcon and bonusImage1 through bonusImage6 to drawable resource ids. Right now the six bonus images point at R.drawable.slot_double_card1 through slot_double_card6, which are the artwork we want to stop using for the bonus cards. The simplest fix is to repoint each constant at the matching slot_card1 through slot_card6 drawable and keep the constant names. Code that reads bonusImageN probably goes through this class, so those callers shouldn't need to change. Editing every caller to reference drawables directly would spread the asset choice across the codebase, which this indirection exists to avoid.

The slot_card1–slot_card6 drawables have to exist in the resources, or the R references won't compile. That set may come with the other files in this change and still needs a look. The same goes for whether the old double_card assets are still referenced anywhere or can be dropped. The index mapping needs to stay one-to-one, so card N maps to image N. A test or a manual check should show that each bonus slot renders the expected card in the right order.